The ad counters in the Acceuil screen are named counterW, counterX and counterY. Those names say nothing about what they count, so the reload cap, the load tally and the close tally are hard to follow in the ticker tasks, the ad listener and the tests. They need names that describe their meaning.

WelcomeTickTask reads acceuil.counterW on each run. While it is below 3, the task loads an interstitial and increments counterW. Once it reaches 3 or more, the task interrupts secondThread. AcceuilCounterRunnable follows the same pattern, but copies counterW into a local called totalAnswers, which is misleading. AcceuilAdListener resets counterW to 0 in onAdClosed, increments counterY there, and increments counterX in onAdLoaded. So counterW is a reload counter, counterX counts ads loaded and counterY counts ads closed. I am renaming them to adReloadCount, adLoadedCount and adClosedCount.

This is a pure rename. Behaviour stays the same: the threshold of 3, the strict less-than check, the interrupt branch and the reset in onAdClosed. The field declarations in Acceuil change, and so do every access in both runnables, the listener and its Javadoc, the comment in WelcomeTickTask, and AcceuilTest, which sets the field to 3. I will also rename totalAnswers to reloadCount. Other references probably exist and still need a search. The existing test that sets the count to 3 and checks that the ticker stops still pins down the behaviour.